The terminal dialog is supposed to close only through its two buttons, yet the back key can still dismiss it. Also, when closeType is "1", a screen rotation or other configuration change while it is open sends the user to the login screen. It should stay open through such changes and leave only through its buttons.

Right now onCreateDialog calls builder.setCancelable(false) only on the AlertDialog.Builder. DialogFragment keeps its own cancelable flag and applies it to the dialog, so the builder's setting is probably overridden, and back presses still close the dialog. The fix is to also call the fragment's setCancelable(false) next to the builder call. I'll keep the builder call and update the comment to explain why both exist. The collect, address and add-ET dialog fragments have the same gap and need the same fix.

onDestroyView runs on every view teardown, including when the fragment is rebuilt after a configuration change. With renewed false and closeType "1", it starts LoginActivity and finishes the activity. I'll add isRemoving() to the condition so only a real close triggers the login redirect. A test should check three things: rotating the device keeps the dialog and does not go to login, the renewal button still leads to login when closeType is "1", and the back key no longer dismisses the dialog.